The static application-context field on MyApplication is named `contexts`. The plural is misleading, because it holds one application context, and it reads like a typo wherever it is used. Rename it to `context` across the app, in the URL settings helper, the chart manager and MyApplication itself, so the name says what it holds. Nothing about how it behaves should change.

MyApplication assigns `contexts` from getApplicationContext() in onCreate. appUtils reads it in two places: inside the URL-setting method, to open the "language" SharedPreferences for writing the URLKINGHOO values, and inside getUrl, which the static final URL fields call during class initialization. CombinedChartManager uses it to fetch the no-data text colour, and toChinese uses it to read the stored language. The field is public static, so the rename has to reach every reference in one go, or the build breaks. I'd rather have the compiler catch missed spots than add a deprecated alias, because an alias would leave two names for one value.

The Javadoc in appUtils says the class must not load before the field is set. That constraint is still true, so I'm only updating the name in the comment. Nothing about timing changes: the field stays null until onCreate runs. I expect the other files that use the field to need a look too, since it is public. No new behaviour needs testing. A clean compile, plus launching the app to check that the URLs still load from preferences and that the chart empty-state colour still shows, covers the risk.